Both constructors of GoogleTracker currently turn the tracker's useSecure parameter off ("0"). We want analytics hits sent with that option on for every tracker this class builds, whichever constructor is used, so reporting behaves the same across the app.

Each constructor gets the GoogleAnalytics instance and then gets a tracker. The Context-only constructor always takes the key from getAppkey. The other constructor uses an explicit appkey, or falls back to getAppkey when it is null. Both then call tracker.set("useSecure", "0") before setting the local dispatch period to 15 seconds. So whichever path builds the tracker, the option is off. The fix is to pass "1" in both places. If only one is changed, trackers would behave differently depending on the constructor.

I could move the shared setup into one helper, but the two constructors are short. Changing the value in place keeps the change small and leaves the key fallback and dispatch period as they are. Other code may set useSecure later on the same tracker and override this, so that still needs a look. A test should build the tracker through both constructors, including the explicit null appkey case, and check that useSecure reads "1" each time.